AppPreferences is injected under misleading names across the codebase, such as baseUrl, tokenProvider, localeProvider, cache and mapper, which hides what the dependency actually is. Each of these should use one consistent name for the AppPreferences dependency, so readers don't misjudge what the field does.

In AddSensorToMonitorUseCase the AppPreferences constructor parameter is called baseUrl. The only use I can point to is baseUrl.getClusterUrl(), whose result is the prefix of the request URL. If that result is null or blank, the method returns RequestFailed before any request is built. The name makes a preferences store look like a plain URL value, and it is hard to see that the object offers other lookups. I am renaming it to preferences, the name I'm using for this type in most classes. I am not passing the URL string in directly. That would change what gets injected and the wiring, while the rename keeps the injected type and its behaviour the same.

The call site is the only other place in this file that needs updating. Other classes get the same treatment, with names like tokenProvider, serverUrlProvider, locationChecker and mapper renamed. In MelnoZoViewModel the new name has to be appPreferences, because that class already has a property called preferences. Callers that pass the parameter by name probably need a look. A test should confirm that a null or blank cluster URL still returns RequestFailed.